In the GameOver layer, both places that lay out the two menu buttons compute a margin value, menuEleMargin, that nothing reads. The companion menu and game view layers carry similar dead locals. This clutters the layout code and triggers unused-variable warnings. The wanted outcome is that the dead locals are gone and the on-screen layout stays the same.

The two layout blocks in GameOver each compute rowStep from space plus 90 scaled by Global.scaled_height. Each then sets availHeight to half the camera height plus 80, gapBetweenMenuEle to rowStep/8, and a count of two buttons. Alongside these they compute menuEleMargin as 0.8 times scaled_height. Within the lines I have, that margin does not feed into any position or size. It looks like a leftover from an earlier layout idea, and I should confirm with a search that nothing else in each method reads it. The documented arithmetic, rows at 278.75 and 168.75 for a 480 camera, depends only on availHeight, rowStep and the gap, so deleting the local should not move anything.

I'm dropping the variable rather than wiring it into the layout. Using it would change where the buttons land, and that is not the goal. The same cleanup applies to the 0.8f-scaled local in MenuMain and to scaleY1 in GameView. I should check that those are also unread before removing them. There is no new behaviour to test. A check that the button positions still match the commented values, along with a warning-free build, is enough.